ReferralWidgetAction no longer compiles against the current project. It imports RequestHandle from an outdated package, and its delegate still forwards the old keyboard-callback names. It should follow the shared RequestHandle location and the soft-input naming that the sibling widgets and activities now use.

Right now ReferralWidgetAction imports RequestHandle from the bare `request` package. Its anonymous delegate overrides showKeyboard and hideKeyboard and forwards each one to the activity method of the same name. The interfaces and activities around it are moving to showSoftInput and hideSoftInput, and RequestHandle now lives under com.garrolor.request. LocationSelector, MultiLocationSelector and ExaminationAppointInfoFillActivity are being renamed the same way. If this class keeps the old names, its @Override annotations stop matching the interface, and the calls point at activity methods that no longer exist.

I keep the fix to a rename: the same import swap, and each override forwards to the activity method of the matching new name. The bodies stay as they are, returning whatever the activity returns. Probably no other logic here depends on the old names, but I still need to check the delegate's other overrides against the current interface. The test that matters is that the class compiles, and that calling showSoftInput or hideSoftInput through the delegate reaches the activity and passes its boolean back unchanged.